The bus status URL is hard-coded, so every run talks to the same fixed server. It needs to be possible to point a run at a different server without editing and rebuilding the code. When nothing is set, the current address should still be used.

Right now MAIN_URL is a fixed string constant, and getBusState builds its resources from it, for example MAIN_URL plus "/status.xml". Aiming at another server means editing the source. I could add a setter or a constructor argument, but the class is final and all its methods are static, so the least invasive fix is to read a system property, straeto.url, when MAIN_URL is initialised. The current address becomes the default. The catch is that the value is read once, at class load. A property set after StraetoAPI is first used has no effect, and a test has to set it before touching the class.

At the same time, getBusState and the data-loading readers, Routes, Stations, Days, RouteNames and BusStaticData.init, now also declare Exception. That keeps their signatures consistent with each other. Days also moves to converters.DateConverter and AssetReader.listToString, so both of those probably need checking elsewhere. A test should confirm the default URL when no property is set, and that an override takes effect when set before the class loads.